Every network call in the app builds a brand-new Volley request queue for itself. That happens in BseTransactionActivity when it loads mandates and SIP details and places orders, and it happens across many other screens too. Each new queue starts its own worker threads and cache and is never stopped, so resources pile up the longer the app is used. Network calls should share one queue that lives for the whole app. Behaviour and responses should stay exactly the same.

Right now BseTransactionActivity calls Volley.newRequestQueue(this) three times. Two of those run back to back when the screen sets up, one for the mandate list and one for the SIP scheme details. The third runs from placeOrder. The same pattern shows up in BseMandateFormActivity, MfuMandateFormActivity, SipFormFragment, DispatchFragment, JointHolderFragment, AddBankActivity, SearchFundsActivity, and the RequestQueueProvider inside ApiRequestHelper, and probably in other places too. Each of these calls makes and starts a fresh RequestQueue that nothing ever stops. Some of them are also given an Activity context, so the queue can keep that Activity referenced.

My plan is one lazily created queue held on AppApplication, reached through a static AppApplication.requestQueue(context). It builds the queue from the application context, so whether a caller passes an Activity, a fragment context or getApplicationContext() makes no difference. I'd rather have one accessor than add a field to BaseActivity or lean on ApiRequestHelper's provider. The callers are a mix of activities, fragments, and plain helpers, and AppApplication already holds shared state such as AppApplication.exchange. Every call site swaps Volley.newRequestQueue for the accessor and, where Volley is imported, its import for AppApplication. Files that already import AppApplication just drop the Volley import. The request objects and their listeners stay the same.

The accessor has to be thread-safe or synchronized, and it must only create the queue on first use. Sharing one queue also means a tag or cancelAll would now reach requests from other screens, so I still need to check whether anything cancels by tag. A test should confirm that repeated calls return the same instance, whatever context is passed in, and that a request added through it still reaches its listener.